In OverlayPanel's compose body, the effect key and its handler are still typed with the opaque types `itl` and `iwo`. The rest of the codebase now uses Kotlin's standard `Unit` and `Function1` for these values. This file should use the same standard types so it is readable and consistent with its callers.

Today the compose body in OverlayPanel keys a one-shot effect on `itl.a` as the unit value. It passes the remembered handler to `crf.l` cast to `iwo`. Sibling classes such as ZoomLevelSetter, LayoutPlacement and ListenerLongAction are moving to implement `Function1`, with `invoke` returning `Unit.INSTANCE`. OverlayDialogView, which has the same shape as this file, is getting the same treatment. So this file should match: the key becomes `Unit.INSTANCE` typed as `Unit`, and the cached handler is cast to `Function1`. That needs imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I am not adding wrapper types or bridging adapters. The other files already use the standard Kotlin types directly. I still need to confirm that `crf.l`'s signature now accepts `Function1`. I also need to confirm that the object cached via `comp.Q()` implements `Function1`, or the cast fails at runtime. The behaviour should otherwise be unchanged: the effect stays keyed on the unit value, so it runs once. A test should check that the effect fires once and that the switcher content still renders.